In the order manager list, disclaimer and divider rows get their Epoxy ids from a string key plus the row's list position. That position is passed as an Int, which probably does not match the intended key-plus-long id form. Each such row should get a distinct, stable id from its key and position.

`OrderManagerController` builds a `PartialShareDisclaimerEpoxyModel_` for each disclaimer item and a `DividerEpoxyModel_` for each divider. These items carry no id of their own, so each model calls `id` with a fixed string ("partialShareDisclaimer" or "divider") and `index`, its list position. `index` is an Int, and Kotlin does not widen Int to Long. The call probably either fails to resolve against the key-plus-long `id` overload or binds to a different overload than intended. The intent is clear from the comments: key plus position.

The narrowest fix is to convert `index` with `toLong()` at both call sites, so the calls clearly hit the key-plus-long overload. I'm not changing the keying scheme or giving these items real ids. Other `id(..., index)` call sites elsewhere still need a look for the same issue.

A test should build the controller with several disclaimers and dividers and check three things:
- Their ids are all distinct.
- A disclaimer and a divider at the same position do not collide.
- The ids stay the same across rebuilds with an unchanged list.